In ItineraryMap, the onAttach and onDetach lifecycle methods each make a call to getApplicationContext() and throw away the result. These calls do nothing and make readers wonder whether something was meant to happen there. The dead calls should go, and the location listener registration and unregistration should behave exactly as it does now.

In onAttach, the code calls activity.getApplicationContext() as a bare statement before it gets the LocationManager from activity.getSystemService. In onDetach, this.getActivity().getApplicationContext() is called the same way, even though the activity is already stored in a local final variable that the code uses right after. Neither result is assigned or passed anywhere. Fetching the application context has no side effect the listener setup depends on, so both statements are just noise. I could have kept the context and used it for getSystemService, but that would change which context the LocationManager comes from, and that is not what this cleanup is about. Deleting the two statements is enough.

Nothing else needs to change. The listener setup and teardown, and the super calls, stay exactly as they are. A test, if one is worth adding, should only check that the location listener is still registered on attach and removed on detach.